Setting a scroll listener on XListView from outside, for example to pause image loading or track position, replaces the list's own scroll handling, so automatic load-more at the bottom stops working. Callers should receive scroll events and load-more should keep working.

XListView implements AbsListView.OnScrollListener itself. In onScrollStateChanged it calls startLoadMore() when the state is SCROLL_STATE_IDLE and the last visible position is getCount() - 1. onScroll is empty. ListView keeps only one scroll listener. So a caller who calls setOnScrollListener probably unhooks the view from its own callbacks, and load-more silently dies. My plan is to override setOnScrollListener so it only stores the caller's listener in a field. The view stays registered with itself and passes both callbacks on to the stored listener. In onScrollStateChanged I forward after the load-more check. A null listener simply means nothing is forwarded.

The override has a trap. If the constructor or init code registers the view with setOnScrollListener(this) instead of super.setOnScrollListener(this), that registration would now only store the view in the field. The view would never be registered with ListView, and forwarding would call the view's own callbacks again and recurse. I still need to check that call site and make it use super. A test should set an external listener, scroll to the end and go idle, then assert that load-more fires and that the external listener gets both callbacks.